The branching in setNavigationFabFontIcon is hard to read. It uses a safe cast with `let` and an elvis fallback, which relies on the lambda's result being non-null. I want an explicit either/or: a round button gets the font icon, anything else gets the drawable fallback. Behaviour should stay the same.

Today setNavigationFabFontIcon casts mainFab to SbisRoundButton with `as?`, assigns the icon inside `let`, and falls back to setNavigationFabIcon(toDrawable(icon)) through `?:`. It behaves correctly only because the lambda's last statement is an assignment, so `let` yields Unit and the elvis fires only when the cast fails. That coupling is invisible to a reader. If someone later edits the block so it can return null, the drawable path would run as well as the icon assignment. The intent is really a plain if/else on the button's type.

I copy mainFab into a local val first. It is an interface property, so the compiler probably won't smart-cast it after an `is` check, and the local also means the getter is read once. Then `is SbisRoundButton` picks between setting SbisButtonTextIcon and the drawable fallback. The null default to SabyIcon.Icon.roundPlus stays as it is. A test should check both paths: a round button gets the text icon and setNavigationFabIcon is not called, and any other fab gets the drawable.